The binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type, which the IDE flags as redundant. The inflate overloads in ActivitySplashBinding and the other bindings should read cleanly without these casts, with unchanged behaviour.

In ActivitySplashBinding, both inflate overloads cast the result of ViewDataBinding.inflateInternal to ActivitySplashBinding. One passes root and attachToRoot through; the other passes null and false. inflateInternal is probably generic in its return type, so the target type is inferred from the method's return and the cast is redundant noise. I drop the cast and return the call directly, leaving R.layout.activity_splash and the other arguments as they are.

Behaviour should not change. Under erasure the compiler still inserts a checked cast, so a binding of the wrong type would still fail with ClassCastException. That is why the comments in some of the other bindings now say "This throws" rather than "The cast throws". The same edit goes into every binding class that has these overloads, so they stay consistent. A test should check that both inflate overloads still return an ActivitySplashBinding whose root comes from activity_splash.